The flood fill tool does not build against libGDX. It calls graphics, camera and shape-renderer members by short, unclear names that the library does not have. It also writes the wrong colour: the value it stores into the canvas is one less than the chosen colour's RGBA8888 value. So the saved pixels drift from what was drawn on screen, and filling a region with its own colour is not skipped. I want the tool to compile against the real libGDX API, and a fill to write exactly the selected colour, so that what is painted matches what is seen.

Right now FloodTool toggles continuous rendering through `Gdx.graphics.e(...)`. It reads the projection from `camera.f` and the viewport size from `camera.j` and `camera.k`. It draws spans with `a0`, `l`, `C` and `h` on the ShapeRenderer, and moves the pointer with `a` and `g` on the input camera. None of these names match anything I can call in libGDX. Each one has a clear meaning in context, so I map it to the real member: `setContinuousRendering`, `combined`, `viewportWidth`/`viewportHeight`, `setProjectionMatrix`, `begin`, `rect`, `end`, `project` and `unproject`. OutlinedImage gets the same treatment with `begin`/`set`/`rect`/`end` and `Color.BLACK`, so the naming stays consistent across the renderers.

The colour bug is in `start`. `endColor` is computed as `Color.f(activeColor) - 1`, which takes one off the low (alpha) byte of the packed RGBA8888 value. That has two effects. The pixmap ends up holding a colour one step off from the one the ShapeRenderer draws with `activeColor`. Also, the `endColor == startColor` check never fires when the user fills a region with the colour it already has, so a pointless fill runs and slightly changes every pixel. Using `Color.rgba8888(activeColor)` fixes both: the stored value matches the selected colour, and the early return works. FillOperation already returns at once when start and end are equal, so it agrees with that.

I keep the rest of the flow as it is. The snapshot lifetime comments and the order of `refreshRendering` after drawing still hold. The span drawing keeps `span.y - 1` and `endX - startX` as the width, as the render comment describes for the queue's spans. The pointer handling in `touchDown` reads `inputCamera` before the local of the same name is declared, and it projects before unprojecting. That needs a separate look, and I only rename the calls there.

A test should fill a pixmap through FillOperation and check that the written pixels equal `Color.rgba8888` of the chosen colour exactly, not one less. It should also check that a start colour equal to the fill colour produces no spans and leaves the pixmap unchanged. The fill operation test covers the second of these at the pixmap level.